When the breakdown screen gets an update whose cost labels include entries it has not displayed before, those costs never show up and are not counted. New cost lines should appear on screen and be included in the total, just like the existing ones.

In this update path the fragment reads the cost labels and values from the bundle. It then iterates only over the keys already in hm_costs when it fills in rows and sums the BigDecimal total. Any label in l_costLabel that has no entry in hm_costs is skipped silently. So costs introduced after the first build are neither displayed nor added to the total. Before iterating, I make sure every label has a view. For each missing label I inflate a row, put it in hm_costs and add it to the layout_costs container. The row is layout_cliqqshop_cost when the bundle's isECMS flag is set, otherwise layout_cost, which probably mirrors how the rows are built initially.

I guard against a null l_costLabel, a null layout and a missing context so a detached fragment doesn't crash. hm_costs may be a HashMap, so new rows might not be filled in label order, and a test should check that. Labels that drop out of the list keep their old rows, which is worth checking too. A test should pin down that an update with a new label produces exactly one new row and a total that includes it, and that repeating the same update adds no duplicate rows.